The "真题听力" listening screen misbehaves in a few ways. The study timer speeds up or double-counts after the activity is shown again, and it keeps running after the screen is torn down. Moving to the previous or next chapter while playback is paused leaves the screen thinking audio is still playing. Audio for the previous chapter is saved to a different folder from the rest of the paper's audio, and it can fail to save at all when the parent folders are missing. Timing, play state and download location should stay consistent.

In onStart the code calls initTimerStatus every time the activity becomes visible, and the comment says the timer is reset there. The existing timer is never cancelled, so each return to the screen probably starts another one on top of the old. The teardown path stops listenPlayer, releases the wake lock and cancels the notification, but it leaves the timer running, and a live timer task can keep the activity alive. I will cancel the timer, with a null check, before initTimerStatus in onStart and again next to listenPlayer.stop() in teardown. I keep the timer field as it is and only make it stop cleanly. Whether initTimerStatus builds a new Timer object each time still needs a look, because a cancelled Timer cannot be scheduled again.

For chapter navigation, both the previous-chapter handler and the next-chapter path change chapter and then branch on ivPlayAndPause.isSelected(). Nothing there clears isPlay when the button is unselected, so a stale true value carries over to the new chapter. I will reset isPlay to false right after switching chapter whenever the button is not selected. A test should check that isPlay is false after paging in either direction while paused, and unchanged while playing.

The previous-chapter download thread writes to /spark_download/spark_english/, but the next-chapter path reads from /spark_download/spark_new_listen1/<paperName>/. I will make the download use the per-paper path. That path is nested, so mkdir is not enough and I switch to mkdirs. A test should confirm the file lands at the same path the play branch reads, even on a fresh device.